In the housekeeper's booking management, loading the next page of bookings shows them in the wrong place. The new entries are announced to the list as if they had been inserted at the top, so the first page's rows shift or get redrawn wrongly instead of the older bookings appearing below them. Loading more should keep the first page as it was and append older bookings at the end, in order.

In BookingManagerFragment's load-more callback, the new items are appended to bookingList, and then the adapter is told about an inserted range that starts at response.size() - old. A comment there even admits that old equals response.size(), so the start index is always 0. The adapter therefore believes the new rows went in at the top while the data actually grew at the end, and the visible positions go out of sync with bookingList. The correct start is the old length of the list, which is bookingList.size() - old once the items have been added. I use that instead of calling notifyDataSetChanged, because a precise range insert keeps the existing rows in place. When old is 0, the "没有更多信息" toast path stays as it is.

For the test I seed five extra bookings that are older than the housekeeper's six, which gives eleven in total against a page size of ten. Opening the all-bookings tab should show ten. After onLoadMore the list should hold eleven, the first rendered page should be unchanged, and after scrolling to position 10 the older customers should appear newest first below the first page. The test checks that 客户4 comes before 客户5.